The favorites screen hands its product list to the adapter through an explicit downcast to ArrayList. It only works because the list happens to be created as an ArrayList, and it adds noise. The adapter should take the list as it is.

Right now FavoriteActivity creates favProductList as a new ArrayList, then casts it to ArrayList<InventoryProductsModel> when building the FavoriteAdapter. The cast exists only because the adapter wants the concrete type while the field is probably declared through the List interface. It never fails today, but it ties the activity to one list implementation. If the field were ever assigned a different List, the failure would show up at runtime instead of at compile time. The same cast pattern appears in the category and cart screens.

I prefer to drop the cast and pass favProductList directly, rather than redeclaring the field as ArrayList. That requires the FavoriteAdapter constructor, and probably its stored field, to accept List<InventoryProductsModel>, and I still need to check that. The list object stays the same one the adapter holds, so refreshes that fill it in place keep working. A build is the main check. A quick run of the favorites screen should confirm items still appear after loading.